When a clip fails to play, the view schedules a retry for 1500 ms later. If a different video URL is set during that wait, the stale retry still fires and prepares the new clip a second time, disrupting playback. A pending retry for the old clip should never act once a new URL is set.

Today the error handler in TextureVideoView increments retryCount, clears isPrepared, and posts an anonymous Runnable with postDelayed. When that Runnable runs, it only checks that player is non-null and videoUrl is not empty, then retries. setVideoUrl replaces videoUrl and resets retryCount, but it has no handle on the posted Runnable. So if the URL changes within the delay, the old retry still fires, passes its checks against the new URL, and prepares the new clip on top of the preparation setVideoUrl already started.

I'll keep a reference to the posted Runnable in a field and call removeCallbacks on it at the start of setVideoUrl. removeCallbacks with a null argument should be harmless before any retry has been posted, but that is worth confirming. Checking the URL inside the Runnable would also catch this case, but it misses a change to the same URL, and it leaves a dead task sitting in the queue. release() may need the same cancellation; that still needs a look. A test should change the URL within the delay and check that no second prepare happens.